The email reply form, and the email and novel option listeners, still read a dropdown entry's display text through a field name that no longer lines up with how other forms read it. The content form already reads `title`. The email form also reads its "other tone" and "other language" fields through a different text helper than the rest of the project. I want the email reply form to read dropdown entries and free-text fields the same way the other forms do, so every form builds against the same model and helpers and behaves alike.

Today `EmailReplyFragment` seeds `tone`, `length` and `language` from the first entry of `toneItems`, `lengthItems` and `languageItems` via `.label`. `EmailOptionClickListener` does the same on each pick, and so does `NovelOptionClickListener` for genre, style and language. `ContentOptionItemClickListener` already reads `.title` from the same `DropdownItem` type. So the email and novel paths depend on a field the rest of the project does not use. Before touching anything I need to confirm `DropdownItem` exposes `title` and whether `label` is still meant to exist.

The fix is simply to read `title` everywhere. Keeping both names on the model would leave two sources for the same text, and they could drift apart. The behaviour around the value stays the same: the listeners still compare the lowercased value to "other", blank it and show the free-text layout. The initial default is still assigned directly, so the listener's "other" handling and logging do not run for it.

For the free-text fields, the fragment currently reads `otherToneInput` and `otherLanguageInput` through `TextHelper.trimmedText` and should read them through `TextHelper.getText`. I still need to check what `getText` does with whitespace. If it does not trim, an entry of only spaces would pass the `length() == 0` check and no error would be set, which differs from today. The ordering comment matters too: these reads must stay ahead of the empty checks below them.

The listeners and any other users of `label` have to move together, probably including `BioGenFragment`'s dropdown setup, which I should check. A test should pin down three things: the default values equal the first item's `title`; picking "Other" in any letter case blanks the value and shows the matching layout; and an empty "other" field sets the error message.